The view lookups in List_Adapter, and in the other adapters, activities and the rename dialog, cast every findViewById result explicitly. Those casts are redundant noise that the IDE flags as warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In List_Adapter's getView, each child view is fetched from convertView with findViewById and then cast to its concrete type: TextView for vide_name_list and details_list, ImageView for listicon and img_slct, LinearLayout for select and ln. With a compile SDK where findViewById is generic, returning T extends View, those casts add nothing, because the type is inferred from the declared variable. I'm removing the casts and keeping the declared types and the final modifiers, since the anonymous listeners further down probably capture those locals.

Nothing changes at runtime. A view whose type doesn't match the layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup goes across Grid_Adapter, MainActivity, LockScreen, Creatpass, VideoActivity, Settings and pop_rename, so the pattern is consistent everywhere. I should confirm the project's compileSdk actually provides the generic signature. For tests, it's enough that the build compiles and that list rows still inflate and bind as before.